A user's activity list (the joined activities on someone's profile) asks the server for the wrong user. The request for the list passes the user's avatar URL where the user name belongs, so the list comes back wrong or empty instead of showing that person's joined activities. The list should be fetched for the right user and show their activities, and a test should guard this.

In UserProfileActivityListFragment, loadUserProfileActivityList hands activityVM?.userAvatarUrl to fragmentVM.loadUserProfileActivityList as the first argument. That argument probably ends up as the userName in the request body of feed/getUserProfileActivityList, so the server is asked about a "user" named after an avatar URL. The fix is to pass activityVM?.userName instead, which the activity VM already holds. I don't want to rework the view model signature or how the hosting activity passes its extras. The slot is meant for a user name, and the caller simply picked the wrong field. Whether userName is always filled when the page opens still needs a look. If it can be null, the request would carry no user, just as badly as before.

For the test I add a case to UserProfilePagesTest. It stubs feed/getUserProfileActivityList with two activities, then opens the page through UserProfileActivityListActivity.start with "u2", an empty avatar, and 2. It pins two things. A shown RecyclerView ends up with exactly 2 items. Among the requests made after opening, one goes to that path with "userName":"u2" in the body. Counting only requests after the snapshot keeps earlier tests' traffic from giving a false pass. The empty avatar also makes sure the test can't pass by accident if the avatar URL were still being sent.